When the store map's camera stops moving, the handler reads the camera centre through unclear accessors (`map.B().a.b` and `.a.a`). Nobody can tell which value is latitude and which is longitude. The read should use readable camera-position names so it can be checked and maintained, with behaviour unchanged.

Right now `i()` casts `target` to `StoreMapFragment` and fills `latitude` from `map.B().a.b` and `longitude` from `map.B().a.a`. A comment is the only thing explaining the mapping. Stores are then reloaded only when `types` is non-empty and `selectedIndex` is 1. The unclear names are the whole problem: a reviewer cannot verify the coordinates without tracing the map types. I want this call site to read the camera target's named fields through `getCameraPosition().target`. That means the map and position types probably need those readable names elsewhere, and every other use of `B()` and its fields needs a look.

This is a rename, so it must not change which field goes where. Field `b` is the target's longitude and field `a` its latitude. So `latitude` still takes `target.longitude` and `longitude` takes `target.latitude`. With real names this pairing reads as inverted. That deserves a separate check against whatever consumes these values in the store reload; a rename should not quietly alter it. A test should move the camera to a known point and assert that `latitude` and `longitude` hold the same values the current code produces.